The keypad's layout and configuration are modelled by several overlapping types (separate layout, config, profile and key-code types) that the screen code casts between. This makes the layout summary and pickers hard to follow and easy to break. Layout handling should use one layout type and one file-backed keypad source throughout, with the same labels shown.

In ScreenContentLambda2 the branch that builds the layout summary casts its arguments to KeypadLayout and KeypadConfig. If a custom layout is set, the summary is its label plus " · custom". Otherwise it asks the config for currentLayout() and uses that layout's label. The neighbouring branch also treats its fourth argument as a KeypadConfig. The project is moving to a single KeyLayout type. The keypad controller is now a FileBackedSource, which is built with a KeyLayout, a remapper and a long-press time. So these casts would fail, or they would point at types that are going away.

I'll retype both branches to KeyLayout and FileBackedSource, and read the current layout through layout(). The summary text itself stays as it is: the custom suffix, the label, and the fallback paths. The other callers have to change in step. ActionLambda5, ContentBuilderLambda and KeypadMappingKt's keyTesterPanel need the type swap, and the T9 fallback lambda in ScreenContentLambda has to use label where it now uses name. A test should check the summary in three cases: a custom layout, only a config, and a config with no current layout.